Several of our Robolectric integration tests (Wi-Fi sync, dictation, mail check, Exchange mail and others) each carry their own copy of the same scaffolding. That means class-level setup and teardown of the activity-context system property, building the splash screen from the launcher intent and following it to the main screen, and a private polling loop that lets the app run until a condition holds. The copies drift apart: different time limits, with or without a failure message. Every new test has to paste them again. I want that scaffolding in one place so each test states only what it checks.

Right now WifiSyncTest turns on separate activity contexts with a static @BeforeClass that sets the system property "robolectric.createActivityContexts" to "true". A matching @AfterClass clears it. In setUp it builds SplashScreen_Activity from AppDriver.launcherIntent(), calls setup(), and hands the splash to AppDriver.follow to reach MainActivity. It also has a private static await(String, BooleanSupplier). That method loops up to 300 times, each time calling AppDriver.run(100) and then Thread.sleep(50), and at the end asserts the condition with the failure text. Its comment calls this up to 30 s of app time. DictationTest, MailCheckReceiverTest and ExchangeMailTest repeat the same property pair. DictationTest has its own until helper. MailCheckReceiverTest even copies the owner setup inline: terms accepted, a Person inserted, the repo drained, and the sound service served.

What needs fixing is the duplication. Setting the property per class also has a weakness. It is static, so it holds for the whole class and depends on @AfterClass running to clean up. I'd rather scope it to each test. A JUnit TestRule does that: it sets the property before each test and restores it afterwards, even when the test throws. It sits naturally next to the shadow the tests already register. So I'll put a factory on ShadowReceiverContext, ownActivityContexts(), and each test holds it as a @Rule field. I need to check that the property is read when Robolectric builds each activity and not only once per class. If it is only read once, a per-test rule would come too late.

Launching is the second shared piece. Every caller builds the splash activity from the launcher intent and follows it to MainActivity, so AppDriver gets a startFromLauncher() that returns the ActivityController<MainActivity>. MailCheckReceiverTest uses the controller for pause, saveInstanceState and stop. WifiSyncTest and DictationTest just call get(). The owner setup in MailCheckReceiverTest becomes AppDriver.saveOwner(name). I have to make sure that helper still does everything the inline code did, including the two drains and serving the sound service. Otherwise the splash may route somewhere else.

Third, the polling loop becomes AppDriver.runUntil(failure, timeoutMillis, condition). Callers pass the limit, so WifiSyncTest keeps 30000 and DictationTest can use 20000. DictationTest's helper had no message, so null must be an accepted failure text. The tricky part is how milliseconds map to iterations. The old loop counted app time through run(100) steps, and the wall-clock sleep was only there to give background threads time. runUntil should keep both: advance the looper in small steps, sleep a little between them, and stop as soon as the condition holds. When the limit runs out it must check the condition one last time and only then fail. That keeps the old final assertTrue.

Once these moves are done, a lot of imports become dead. That includes SplashScreen_Activity, BooleanSupplier, BeforeClass/AfterClass, and in the others Robolectric, ByteBuffer, Duration, shadowOf and so on. I'll remove them and add Rule and TestRule. The Robolectric import stays in WifiSyncTest because serveWifiService still calls buildService. assertTrue in WifiSyncTest may still be in use elsewhere in the file, so I'll check before touching it.

The existing tests are what pin the behavior down. WifiSyncTest should still see the recording leave the outbox, the desktop answer, the QUIT command and the reload. DictationTest should still see the drafts saved and reopened. I'd also want a quick check that the property is cleared after a test, so tests that share activity contexts and run afterwards aren't affected.